The overlay service breaks on Android 12 and later. Building its foreground notification fails because the notification's pending intents declare no mutability. The hide and unhide widget actions also try to collapse the notification shade in a way the platform no longer permits.

The notification and the service-started broadcast are built through helpers with unclear one-letter names, so nobody can tell what the notification is set to do.

I want the service to run and show its notification on current Android versions. The hide and unhide actions should keep working, and the code should read plainly. It should also follow the renamed sample and unit classes the fragment and charts now use.

Today the service builds its notification through a builder reached as i_2.c_2. It calls single-letter methods on it: k, j, p, h, o with Color.WHITE, m, n, i, then a for actions, q for a style object built from o0.a_2().s(0), and b to finish. The "Service started" message goes out through n0.a_2.b(this).d(intent). I can infer most of these from their arguments, such as title, text, small icon, category, the content intent and addAction. For o, m and n I can only guess. I will write the builder out with the standard NotificationCompat.Builder names so each setting says what it does.

The crash has a clearer cause. PendingIntent.getActivity is called with flags 0, and the two broadcast actions use only FLAG_UPDATE_CURRENT. Starting with API 31 a pending intent must state its mutability. The content intent will get FLAG_IMMUTABLE. The action intents will get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because nothing needs to fill them in later and the extras are set by us.

The second API 31 problem is in the ACTION_WIDGETS_SHOW handler. Both branches send Intent.ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade after an action is tapped. On 31 and later that broadcast is no longer allowed from an app, so I will guard it with SDK_INT < 31 in both branches. Older devices still collapse the shade. Newer ones skip it, and the widgets still hide or show and the notification still rebuilds.

I am choosing the real library APIs over wrapping the existing helpers. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The compact-view style becomes androidx.media's MediaStyle with setShowActionsInCompactView(0), kept behind the existing SDK_INT >= 21 check. I will also set PRIORITY_LOW, setOngoing(true) and setOnlyAlertOnce(true). The notification is rebuilt on every hide or unhide, and it should not alert each time. The Color.WHITE call no longer has a place, so I need to check whether the Color import is still used elsewhere in the file. The build also probably needs the localbroadcastmanager and media artifacts, which I still have to verify.

A few other things have to move with this because of renames in other files. The fragment's serialized payload is now Cvtz50Fragment.Sample, not ReturnData. That affects both the cast in the ACTION_WIDGETS_UPDATE handler and the updateWidgets signature. Its RPM string field is now engineRpmText, and the "*" placeholder check stays as it is. The unit formatter type becomes UnitConverter.UnitPreferences with the same (context, imperial) constructor, so I need to check that every method the widgets call on it still exists under the names the chart fragment now uses. The obsolete u.i_2 and units.UnitFormatter imports go away.

One edge case deserves attention. Both actions target MyBroadcastReceiver with the same action string and request code 0, and differ only in the bData extra. Pending intent identity ignores extras, so when both a hide and an unhide action appear, FLAG_UPDATE_CURRENT could make the first carry the second's extra. That needs a look rather than an assumption.

Tests should pin down several things. On API 31 and later, building the notification must not throw, and every pending intent must be immutable. The close-dialogs broadcast must be sent below 31 and skipped from 31 on. Hide must set every widget hidden and clear pending shows. Unhide must make every widget visible, and both must refresh the notification. A Sample with engineRpmText "*" must leave the engine_rpm widget untouched, and a real value must update it with the "6000" limit.